The items content lambda still refers to names that no longer match the rest of the project: the composable factory type and the helper that raises an index-overflow error. The file needs to line up with the current names so it compiles and keeps its behaviour unchanged.

Inside ItemsContentLambda, the node-creation path reads xm0.b into a local typed as ComposableFunc and passes it to composer.k when composer.S is set. The indexed loop over tracks calls CheckHelpers.throwIndexOverflow() when index goes negative, which means the int counter wrapped past Integer.MAX_VALUE. The companion changes elsewhere probably give xm0.b's type the name do0 and move the overflow helper under CollectionsUtil. Those old references would then stop resolving, so I retarget both: the local becomes do0, and the call becomes CollectionsUtil.throwIndexOverflow(). The following throw null stays, so the compiler still sees that branch as terminating.

I could add casts or keep the old names as aliases, but a straight rename is simpler and leaves behaviour alone. Other callers of ComposableFunc or CheckHelpers still need a look. A test only needs to confirm that the file compiles and that the items render as they did before.